CSV import has three faults. A time-of-day column shifts imported period times by the device's UTC offset, so "01:30" lands at the wrong moment anywhere outside UTC. A bad value in the type time column is reported against the wrong column. The delimiter and quote settings live in one shared config, so an import on one thread can change the format another thread reads or writes. Times should import as written, errors should name the right column, and each job should keep its own CSV settings. The worker must also build against the renamed entity, DAO and CSV helper members.

Right now the worker parses date cells with `dateParser` and time cells with `timeParser`. Both are `SimpleDateFormat`s in the default time zone. For periods it adds `pDate.getTime()` (or `typeTime.getTime()`) to the date's milliseconds. That only works if the time parser yields milliseconds since midnight. The comment even says so: it holds "with the default time zone at UTC". On a device at UTC+2, parsing "01:30" gives a negative epoch value rather than 5,400,000, so every combined timestamp comes out shifted by the offset. The fix is to give `timeParser` UTC. `dateParser` keeps the local zone, so the date still means local midnight. I'll rewrite the comment so it states the real invariant instead of relying on the environment. One edge I'll note but not try to fix: on a DST transition day, local midnight plus a fixed duration can differ by an hour from the wall-clock time.

The second fault is in error reporting. In the type-date block, just before parsing `typeTimeColumn`, the code sets `errCol = timeColumn`. When the type time cell fails to parse, the error points at the expiry time column, which may be unmapped (-1) or a completely different column. It should be `typeTimeColumn`. That is a one-token fix, but it directly affects what the user is told to correct.

Third, the worker sets the delimiter and quote character on the static `CsvConfig.instance` before creating the reader. Since that object is process-wide, a concurrent export or second import with a different delimiter can race it. I'll switch to `CsvConfig.DEFAULT`, which holds settings per thread. I considered passing a config into the reader instead, but the reader picks its settings up from the config, so a thread-confined default is the least invasive route. WorkManager reuses pool threads, so stale settings can linger on a thread. That is harmless here because the worker always sets both values before it builds the reader.

The rest is keeping the file compiling against renamed members elsewhere. The preview rows now go through `CsvOptions.join` instead of `GlobalNavDirections.join`, and `ExportEntry` moves to `app.export`. `LocationDao` is reached through `getLocationDao()`, its database handle is `database`, and the adapters are `subscriptionInsertionAdapter`, `orderInsertionAdapter` and `periodInsertionAdapter`. The category lookup runs a raw `RoomSQLiteQuery` anyway, so I can take the `RoomDatabase` straight from `appRepository.database` and drop `CategoryDao` here. Whether anything else still needs that dao is worth a check.

Entity fields are renamed too. On Subscription: `expires`, `cycles` for the category id, `cost`, `creditAmount`, `autoRenew` and `tierName`. On Order: `subtotal`, `taxAmount`, `fee`, `total`, `urgent`, `code` and `note`. On Period: `begin`, `stop`, `rate`, `balance`, `label`, `note`, `memo`, `archived`, `closed` and `repeating`. Unit preference fields become `v2`, `v5`, `v3`, `v4`, `v13`, `v51` and `v52`. This mapping has to be applied consistently in both the parsing and preview sections. If a setter and the matching preview read disagree, the preview shows empty cells without any error, so I'll cross-check each pair.

For tests, I want a time-combination case run under a non-UTC default zone: "01:30" should add exactly 5,400,000 ms to the parsed date. I also want a case where a malformed type time cell reports `typeTimeColumn`. The new CSV format tests already cover thread isolation of `CsvConfig.DEFAULT`, semicolon and single-quote round trips, tab delimiters and preview joining. Each of those should reset the config afterwards so tests don't leak settings into one another.